The attend (follow) event's project field is called `projectRef`, but other event fields are being renamed in the same effort, like `dataList`/`videoList` becoming `list`. Every subscriber should read the project through a consistent, plainer name. Follow-state updates in each screen must behave exactly as before.

`onAttend` in this fragment reads `event.projectRef.classId` to find the column with `first`, which throws if no column matches. It then sets `attended` from `event.projectRef.isAttended` on any `selectedItems` entry whose id matches. If none matched and `selectedItems` does not contain all of `name`, it also updates the matching entries in `name`. The field on `EventAttend` is being renamed to `project`, probably alongside the other event-field renames, so this code no longer compiles until every read moves to the new name.

This is a pure rename. I keep the lookup logic, the `fromAdapter` flag and the `containsAll` guard as they are. The other way would be a deprecated alias on the event, but a single name is cleaner. The other `onAttend` subscribers need the same edit, and so does the code that posts the event. A test should check that an attend event still sets `attended` on the matching project in `selectedItems`, or in `name` when no `selectedItems` entry matched.